The calendar day bean in the shared base library is called `Dd1`, and its out-of-month flag is `isukow`. Neither name says what it means. Every calendar screen passes it around: the sign-in header adapter, the calendar grid and its frame layout, the attendance activity, and the time helper. Anyone reading that code has to go and open the class to learn what it holds. Give the type and that flag names that describe a calendar day, and update every user to match. Calendar behaviour should not change.

Today the bean `Dd1` holds y, m and d, a timestamp getter, `isseclet` for comparing days, a static `timestampToDd1`, and the flag `isukow`. Judging from `TimeUtil`'s doc and `RiliAdapter`'s bind code, that flag marks grid cells outside the shown month. Those cells get blank text and ignore clicks. The name `Dd1` leaks into public signatures: `QiandaoAdapter.setSelectDd1s`, the `QiandaoClick` open/select methods, `RiliCallback.select`, `RiliFrameLayout.getSelectDd`/`setSelectDds`, `RiliAdapter`'s constructor, and `TimeUtil.getToday`/`getDdList`. Every caller has to decode it.

I'll rename the type to `CalendarDay`, the factory to `timestampToCalendarDay`, and the flag to `outsideMonth`. Lists named `selectDd1s` become `selectCalendarDays`, and `setSelectDd1s` in this adapter becomes `setSelectCalendarDays`. I'll keep the rename narrow. `isseclet`, `getSelectDd`, `setSelectDds`, `getMothStr`, `getshowmouth` and the local `dd1` variables are just as unclear. Renaming them too would widen the change into the interfaces' method names and the helper's API, so I'm leaving them for a separate pass. Because it's a pure rename, the wiring in `QiandaoAdapter` must stay exactly as it is. That includes `setRiliCallBack` forwarding to the frame layout, and opening swapping in a callback that forwards to `qiandaoClick.select`.

Other things have to change with it. This covers the bean class itself, `TimeUtil`, which builds the 42-cell grid and sets the flag, and `SignCalendar`. There may be other modules that import `com.teldezo.dlrbase.bean.Dd1`, so I still need to search the whole project for them. Since the bean lives in a shared library, anything serialising it by name also needs a look. A test should check that `timestampToCalendarDay` gives the same y, m and d as before. It should also check that a month grid still flags only the out-of-month cells with `outsideMonth`, and that those cells stay blank and unclickable.